On another user's profile, the collection tab doesn't know whose profile it belongs to. The works and likes tabs are scoped to the viewed user, but the collection tab is not. It should show the collections of the user being viewed, like its sibling tabs do.

Right now OtherUserCollectionFragment.getInstance() takes no arguments and returns a bare fragment. OtherUserActivity builds the works and like fragments with mUserId but builds the collection fragment without it, and the activity's own comment says the collection page takes no id. So the fragment has nothing to request collections for. I'll follow the pattern the sibling fragments probably use: getInstance(String id) puts the id into a Bundle under "id" via setArguments. Arguments survive fragment recreation, unlike a setter or a field set after construction, so that's better than passing it any other way.

The activity call site and that stale comment need updating. The fragment's data loading still needs a look so it reads the "id" argument and sends it with the collection request, handling a missing id sensibly. A test should open another user's profile, switch to the collection tab and check that the rows match that user's collections rather than the logged-in user's.